The board details adapter has the same eleven-line reset of the detail panel in two places. It appears in each branch that handles an entry without works. The reset sets the labels for 工量, 施工总费用, 施工, 材料, 机械设备, 开工, 验收, 结算 and 施工负责人, sets the progress bar to 0 and shows "0%". Because the two copies can drift apart, a label fix in one branch can be missed in the other. I want a single place that defines the blank state of that panel. What users see on screen must not change.

In onBindViewHolder there are two branches for an entry that has no works. Both write the same bare label prefixes into tv1 through tv10 apart from tv7, call setProgress(0) on the progress bar, and set tv7 to "0%". The second copy has a comment about onClicktion, caiworkId and sheworkId. These fields keep their previous values, and neither branch touches them. The duplication is the whole problem. Nothing is broken today, but any change to a label or to the blank progress text has to be made twice.

I'm moving the reset into one private method that takes the viewHolder and call it from both else branches. I'm keeping the explanatory comment at the second call site, where it still describes what stays untouched. Another option would be to restructure the branches so that the "no works" case is only checked once. That would change the control flow around the click-state fields, and I don't want to risk that in a refactor. The method only sets text and progress, so it has no effect on onClicktion, caiworkId or sheworkId. Their carry-over behaviour stays as it is, and I'm not changing it here. The method has to set exactly the same strings in the same order, including the full-width colons, so the output is identical.

Other code in the file may build these same prefixes with values appended, as the tv10 "施工负责人：" line does. I'm leaving those as they are because they aren't a blank reset. A test should bind a position whose entry has no works, in each of the two paths. It should check that every tv shows its bare label, that tv7 reads "0%" and that progress is 0. It should also bind a populated row followed by an empty one to confirm that a recycled holder gets fully blanked.